The address row in the profile editor is broken. The province/city/area picker that opens from it has no provinces to pick from, because the list is never loaded. Even when a place can be chosen, the wrong province or area can end up saved. Users should be able to pick a province, city and area, have that stored on their profile and shown in the editor, and reopen the picker on their current choice to change it.

The editor loads its other pick lists in the setup sequence (loadTizhong, loadZhiye, loadNianshouru), but nothing fills provinceList. The address popup therefore opens empty. I'll add a loader next to the others that posts to APP_SEARCH_CITH_LIST, parses the response into CityJsonBean and refills provinceList when the code is 0. Otherwise it toasts the message, the same way the existing loaders handle errors.

There are two index mix-ups as well. When saving, provinceid is read with cityIndex, which picks the wrong province, and would overflow whenever the city index reaches the number of provinces. I'll index it with provinceIndex, clamped with Math.max to 0 so an unset index still works. When the picker reopens on a previous choice, areaList is filled from cityList.get(areaIndex) instead of cityIndex, so the area column shows the wrong city's areas.

The test extends the height-and-job case, and I'm renaming it to heightJobAndAddress. It taps ll_address, clicks 浙江省, 杭州市 and 滨江区 in the latest popup, confirms with tv_city_queding, and waits for the address extra to become "33 3301 330103". Then it reopens the picker and picks only 西湖区. That step checks that the popup restores the chosen province and city and lists that city's areas. The test finally expects "33 3301 330102" and tv_address reading 杭州市西湖区.